The weather overview page shows blank or wrong values when the selected time is not exactly on the hour, say 20:15. Its index row should show the weather for the matching whole hour, rounded the way the day card rounds it, so both cards agree.

Today WeatherOverview passes `time` unchanged to WeatherIndexRowKt.WeatherIndexRow. The hourly maps (temperatures, clouds, wind and the rest) are keyed by whole-hour LocalDateTime values. An off-hour time like 20:15 probably finds no entry, so the row shows nothing for that moment. The day card already rounds with TimeKit.roundToHourWithThreshold(time, true). Reusing that call keeps the two cards consistent. Writing my own truncation or lookup would invite drift from the day card. I still need to check what the threshold flag does exactly, but matching the day card is the point, so I copy its arguments as they are.

The doc comment needs a note that the hour is rounded as the day card rounds it. I also add an import for TimeKit. A test should set temperatures only at 20:00 and select 20:15. It then asserts that "37" appears, since 37.6 at 20:00 should show after rounding. That pins the hour lookup for an off-hour time.